In the live-wallpaper branch of AdRewardManager, the video path `url` is copied into a local `mVideoDir` that exists only to be read twice. This is a small cleanup in a larger pass that removes pointless aliases so readers don't hunt for a difference that isn't there. Behavior must stay identical.

When `callback.adPosition == 0`, the code takes the context from `callback.manager.context` and clears the wallpaper. It then checks that the source video exists and streams it into `filePath` through a try-with-resources pair of `FileInputStream` and `FileOutputStream`. Before that, `url` is assigned to `mVideoDir`, which is never reassigned, so the alias adds nothing. I'll delete it and read `url` directly in the `new File(...).exists()` check and the `FileInputStream` constructor. I'm keeping `mContext`, since `clearWallpaper` still needs it. The other files in this pass get the same treatment: redundant aliasing locals in the click listeners, the download runnable and the video list callback.

This should not change what runs. Each use reads the same variable it read before. The existence check still guards the copy, and the buffer loop and error handling stay as they are. The one thing to confirm is that `url` is effectively final if the later code uses it inside a lambda or anonymous class. It was already referenced there, so this should hold. A test should copy an existing video to `filePath` and should skip the copy when the source file is missing, the same as today.